The EnhanceImageViewModel definition resolves its last dependency by an unclear type, `n4.c_2`, instead of the Coil ImageLoader that the view model needs. The injection should resolve and pass Coil's ImageLoader, so the view model receives a working, shared image loader from DI.

Right now the factory builds EnhanceImageViewModel from the Koin scope with LocalRepository, SettingsRepository, Context and ApiService, and as its last argument `scope.get(wg.w_2.a(n4.c_2.class), ...)`, cast to `n4.c_2`. The comment also calls it "the n4.c_2 resolved by its own class". The constructor's last parameter is really Coil's ImageLoader. The definition should be keyed on that type, and I doubt anything is registered under `n4.c_2`. So I'll resolve `coil.ImageLoader` by its class and cast to it, and fix the comment to match.

The type lookup has to find a binding. I'm adding a `single<ImageLoader> { Coil.imageLoader(androidContext()) }` to RepositoryModule, typed explicitly so the key is ImageLoader and not some concrete subclass. It reuses Coil's app-wide loader rather than building a second one, so memory and disk caches stay shared. Other places that still ask for `n4.c_2` probably need the same look. A test should load the Koin modules and check that EnhanceImageViewModel resolves, with the ImageLoader it gets being the same instance as the one the module provides.